Endpoint path constants currently come from `com.evsazo.lwblibrary.base.ApiPaths`. Callers across the library and the app should use the shared endpoint definitions in the `app.api` package instead, so there is one source for request paths. Runtime behaviour must not change.

PushManager sends the push-bind request in two places. Both call `Api.get(ActivityUtil.getTopActivity()).post<Any>` with `ApiPaths.USER_BIND_PUSH` on `Dispatchers.IO`, and one of them sends `type` set to 2. The response goes into `model` and is never used. I only need to change the import and the two references, pointing them at `ApiEndpoints.USER_BIND_PUSH` from `app.api`. The params and dispatcher stay exactly as they are. I'm not going to start checking the discarded bind response here, because that would change behaviour in what should be a rename-only move.

The same swap has to happen in every other caller: the invite and withdrawal dialog requests, the topic sheet, the points centre, share rebate, BigBoxDialog and the rest. If any old import is left behind, the build will probably break once `ApiPaths` goes away, so a project-wide search for `ApiPaths` is needed. The thing to pin down is that each constant in `ApiEndpoints` resolves to the same path string the old one did, `USER_BIND_PUSH` included. A test comparing the two sets of values would catch a typo before the old class is deleted.